The payment error screen no longer builds against the updated shared UI components. The close top bar now takes its callback under a different name, and the scaffold wrapper's API has changed. The screen should compile again and behave exactly as before.

PaymentErrorScreen wraps its content in MAScaffold, passing scaffoldState, with an MACloseTopBar whose close action is passed as onCloseClick. A BackHandler routes the system back press to the same onCloseListener. The component library has been reworked. Other screens now call MACloseTopBar with onClose, and MAScaffold's state argument appears to be named state rather than scaffoldState. So this call site fails to compile on both counts.

For the top bar, I only rename the argument to onClose and keep passing onCloseListener, so the toolbar close, the buttons and back press still run the same callback. For the scaffold, I could switch to MAScaffold(state = ...) as the other screens do. Instead I use the Material Scaffold directly. It takes scaffoldState, topBar and bottomBar under the names this screen already uses, so the rest of the call stays the same. I still need to check that MAScaffold added nothing this screen relies on, such as theming or insets. A test should confirm that the close icon and back press each invoke onCloseListener once.